The office-module screens, starting with OrdinaryInvoiceSetActivity, are typed on the generic ApiPresenter even though they implement OfficeContract.OfficeView. They should be parameterised on the presenter that belongs to the office contract. This keeps the MVP pairing between view, contract and presenter consistent and easier to follow.

OrdinaryInvoiceSetActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. The presenter type parameter does not match the contract the view actually fulfils. The same mismatch repeats across other office screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and several more. I want each of them typed on OfficePresenter, so the generic parameter names the presenter for OfficeContract. I could instead leave ApiPresenter and rename later, but fixing the type parameter at every subclass keeps each screen honest about its dependency.

The change in this file is only the import and the WEActivity type argument. These screens are built through DaggerAppComponent with PageModule, so I still need to check that the component can inject OfficePresenter into them. I also need to check that any mPresenter calls in this activity exist on OfficePresenter. A compile plus a quick launch of the invoice settings screen should confirm that injection resolves and nothing regresses.